The app-level accessors for the dependency component and the analytics object are moving to Kotlin property style, and so are some preference fields. The Kotlin screens still call them through Java-style getter and setter methods, such as getAppComponent(), getAllAnalytics() and setVerifyStepComplete(true). The eSign screen needs to read these as App.appComponent, App.allAnalytics, pm.aadhaarOtpStatus and pm.isVerifyStepComplete, matching the sibling screens, so the module builds consistently and reads idiomatically. Runtime behaviour must not change: the same analytics events, the same injection order, and the same stored flags before navigation.

Today this eSign activity reaches the application singleton through method calls. It calls App.getAppComponent()!!.inject(this) near the top of onCreate, and it calls App.getAllAnalytics()!! for the screen visit and for every click event. Those clicks are the submit, wet-sign, decline, view-PDF and "I agree" checkbox events, plus the error and success paths in the result handler and the OTP onError callback. On a successful eSign result it also records progress through pm.setAadhaarOtpStatus(true) and pm.setVerifyStepComplete(true).

The need comes from the classes on the other side. App probably now exposes appComponent and allAnalytics as properties. The preference manager probably exposes aadhaarOtpStatus and a boolean isVerifyStepComplete. Every caller across the module has to move to property syntax together. NoAadharActivity, EsignActivity, AmbassadorApplyActivity, the gift-card agreement fragment and the credit preview fragment all switch in the same way. That includes pm.segment in place of getSegment() and isPagingEnabled on the pager. This file should match them.

I am choosing plain property access over keeping wrapper getters on App. A second name for the same thing would leave two spellings in the codebase. The direction the other screens take is clearly property access. The boolean flag needs care. Kotlin maps an "is"-prefixed boolean to the property isVerifyStepComplete, not verifyStepComplete. NoAadharActivity used to write pm.verifyStepComplete, and it is moving to isVerifyStepComplete as well, so I will use that exact name here. aadhaarOtpStatus has no "is" prefix, so its property name is simply aadhaarOtpStatus.

Semantics must stay identical. Each `!!` stays in place, so a missing component or analytics object still throws exactly where it did. I keep the injection call before pm or mProductClient is touched, as the existing comment requires, because both are lateinit. In the result handler, the two flags still have to be written before leegalityEsignSuccess is logged, before captureEsign fires, and before the status screen opens. That way the next screen still sees the step as complete. I am only swapping call syntax, not reordering anything. The trailing semicolons are harmless, and I leave them as they are to keep the edit narrow.

Beyond this file, I still need to search the rest of the project for remaining getAppComponent, getAllAnalytics, setVerifyStepComplete and setAadhaarOtpStatus callers. I also need to check for any Java callers that would now need the generated getter names, or a static annotation on the companion members. If App's properties are not marked for static access, Java call sites would break, and that needs a look. Other pm accessors in this file, like getDocPfd(), are left alone. Whether that one also becomes a property is something to confirm against the preference class.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. A successful Leegality result leaves aadhaarOtpStatus and isVerifyStepComplete set to true before navigation. An error result logs the error through analytics and sets neither flag. Each button click still emits its named AllAnalytics event. An instrumented run of onCreate should also show that injection happens before the progress dialog and the tabs are built.